The speech-to-text screen, like several other activities, depends on helper classes with unclear names that are scattered across packages. The result launcher is held as `g0_2` and cast to `d_2`, the base activity and utilities come from `common`, and local broadcasts go through `LocalBroadcastHelper`. This makes the screen hard to read and keeps it tied to those leftovers. The screen should use the project's shared base activity and utilities and the standard AndroidX local broadcast manager, and its behaviour should stay exactly as it is.

Today `SpeechToTextActivity` takes `this.betterActivityResult` into a local variable typed `g0_2`. It checks it for null, sets `resultHelper.c` to a `ThemeResultCallback(this, 14)` before launching, then casts `resultHelper.b` to `d_2` and calls `a(intent)`. If that throws an Exception or an Error, it shows the error toast, sends a "refreshKeyboard" broadcast with an empty "speechToText" extra through `LocalBroadcastHelper`, and finishes. The cast and the single-letter method hide what is really happening, which is a plain launch of the registered launcher.

I type the local variable as `BetterActivityResult` from `app.keyboard.events`. I call `resultHelper.b.launch(intent)` directly instead of casting. I switch `BaseActivity` and `AppUtils` to the `app.keyboard.events` package, and I send both broadcasts through AndroidX `LocalBroadcastManager`. The same `LocalBroadcastManager` switch is going into `KeyboardSettingActivity`, `ThemeActivity`, `PremiumActivity` and `FullScreenAdCallback`. I am not adding a new wrapper, because everything else already lands on `LocalBroadcastManager`, and one mechanism on both the sending and receiving sides keeps the "refreshKeyboard" delivery consistent. The field names `b` and `c` stay as they are. `b` probably now needs to be declared as a launcher type that exposes `launch`, and I still need to check that in `BetterActivityResult`.

The error handling must not change. The callback is set before launch, a null helper still throws into the catch, and both catch branches keep the toast, the empty extra and the `finish()`. A test should launch with a helper that throws and with a null helper. In both cases it should confirm that exactly one "refreshKeyboard" broadcast with an empty "speechToText" extra reaches a receiver registered through `LocalBroadcastManager`, and that the activity finishes.